The payload class posted with EventBus and NotificationCenter notifications, and passed to EventReceiver.onReceive, is named EventParams. That name reads like call arguments rather than the data a notification carries. The type is being renamed across the project, so every place that builds or receives a notification payload has to use the new name. That includes the sticker reward notifications in the store sticker detail screen. Behaviour must stay exactly the same: same event names, same keys, same values.

In this activity there are four reward callbacks, onReward and onClose in two separate ad setups. Each one calls refreshButtonState(), builds an EventParams, stores the sticker group's getUniqueName() under "groupUniqueName", and posts "storeStickerRewardSuccessNotification" through EventBus. The file also imports EventParams from the picscollage package. Once the payload type is renamed to EventData, that import and the four constructions stop compiling. So the fix here is mechanical. I switch the import to EventData and construct EventData in each callback. The local variable keeps the name params, and I leave the event name, the key string and the refresh call untouched. Keeping put and the post signatures exactly as they are means receivers such as StickerStoreFragment still match rewards by the group's unique name.

I am not adding a temporary alias or subclass named EventParams. Doing that would leave two names for one concept, and the other call sites are already moving to the new name. Those include HomeFragment, LiveStickerStoreFragment2, LiveStickerAdapter3 and HideAppsSetPasswordActivity. Any file still referring to EventParams will fail the build, so compilation works as the completeness check. I should still search for string or reflection references to the old name. A useful test posts the reward event from this screen and asserts that the receiver gets EventData containing the expected "groupUniqueName".